Several GameRules helpers have names that hide what they do. triggerEvent only starts a music track. updateTimers hides or moves the on-screen banner. isLoadReady reports whether the music player is playing. Callers such as the neighbor-visit screen read misleadingly. Names should describe the actual behavior so the audio and banner logic is easier to follow.

In GameRules, triggerEvent(track, loop) just calls GameState.playMusic(track), and the loop flag is ignored. updateTimers checks bannerVisible with isTileActive(1, 53) and compares bannerEnd against the current time, so its job is banner display. isLoadReady returns true when musicPlayer is non-null and in state 400, which is a "playing" check, not a load check. I'm renaming these to playTrack, updateBannerPositions and isMusicPlaying. This is a pure rename. Bodies, argument order and the ignored loop parameter all stay as they are, so there is nothing to change in behavior and no edge case to handle.

Every caller has to move together or the build breaks. In GameScreens that means the track-13 call when eventMask is 0 and the per-frame update next to updateActionQueue. There are also calls in Stages, Unit, ScreenLogic and GameRules itself. A compile plus a quick run that enters a neighbor screen and hears track 13 is enough to pin it down.